The restart lambda that redraws the group picker, and the second screen section it also handles, does not line up with the Compose runtime and Kotlin function types the rest of the UI uses. It builds on its own action, composer, state, navigator and holder types and calls composables by names that no longer match, so it cannot serve as the restart callback for those composables. It should accept the standard Kotlin two-argument function contract and restart the group picker and the entry photo editor with the argument types those composables really take. Until then, recomposition of these pieces breaks.

Right now ScreenLaunchHandler implements a BiAction interface and keeps its fourth capture as a LazyHolder. For kind 0 it casts the composer to a runtime.Composer, computes flags with ComposerUtils.updateChangedFlags(3073) and calls CopyableField.GroupPicker. For any other kind it uses updateChangedFlags(1), casts third to a Navigator, second to a BooleanState and fourth to an Action, then calls CopyableField.AppContent. It returns stdlib's Unit. None of these types are what the Compose runtime passes to a restart lambda, and the sibling restart classes, ComposableContent, DelegatingComposable and PassScreenAction, are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, MutableState, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This class has to match so everything agrees on one contract.

I'll have the class implement Function2 and widen fourth to kotlin.Function. One field then holds either a Function1 (kind 0) or a Function0 (the other kind). I could split the class in two or add a wrapper per kind, but the kind-switch pattern is already used in the sibling classes, and a common supertype plus a per-branch cast is the smallest change. The constructor keeps its parameter order, so existing call sites only have to pass a real function object where they passed a holder. Kind 0 now calls PassUiKt.groupRow with the same String, Set, MutableState and Function1 arguments. The other kind calls CopyableField.pasteSection, passing the PassFinderApp, a MutableState where the BooleanState was, a kotlinx Channel where the Navigator was, and a Function0 callback. I'll bring the class comment and the kind comment up to date so they name the group picker and the photo editor.

The flag constants stay as they are: 3073 for kind 0 and 1 for the other branch. Only the helper that computes them changes. A mismatched fourth still throws ClassCastException, because that cast happens in each branch. The kind set at construction decides which casts have to hold, and that rule is unchanged. Whoever builds these handlers probably needs a look, to confirm it passes a Channel and a MutableState for the second kind and no longer passes the old navigator and boolean state types.

A test should build the handler with kind 0 and with some other kind, call it with a Composer and an Integer, and check three things. The right composable runs with the stored arguments. The flags come from updateChangedFlags(3073) and updateChangedFlags(1). The return value is Unit.INSTANCE. It should also check that giving kind 0 a Function0 fails on the cast.